Several Robolectric job tests simulate turning the device with their own hand-rolled code. Each one searches the host's activity controllers for the right activity, recreates it, and then fetches the new instance. The copies differ slightly and clutter the tests. Recreating an activity should be a single, uniform step that returns the new activity.

Right now, in the address-change test, I search host.controllers for the ActivityController whose get() is the profile activity. I call recreate() on it, then cast controller.get() to FragmentActivity so I can look up the CHANGE_ADDRESS_DIALOG again. The same lookup appears elsewhere in other shapes: stream-and-findFirst here and in the themes test, and a for-loop over every controller in the wizard rotate helper and the documents test. The documents test even re-reads host.current instead of the controller. That variation is the problem, since each test re-derives how to find and replace an activity.

I'll give AppHost a generic recreate method. It takes an activity, recreates it through its controller, and returns the recreated instance typed like the argument. That way callers such as the themes test can assign it straight back to a MainActivity without a cast. I need to decide what happens when no controller matches. Failing loudly is probably better than silently doing nothing, which is what the loops do now. Once every caller uses it, the ActivityController imports go away. The tests should still show the dialog surviving the recreation and accepting input.